CameraPlayActivity has collected small bits of noise that make it harder to read and that trigger IDE and lint warnings. There are redundant casts on view lookups, a class-qualified call from inside the same class, doubled parentheses around simple comparisons, arithmetic written as "69 + 1" instead of the resulting number, a raw -1 compared against an activity result code with a comment explaining it, and a fully qualified settings class even though it is already imported. I want these cleaned up so the file reads plainly, with no change at all to runtime behaviour.

This is a readability pass over the activity with no change in behaviour. In the view setup after the texture views are shown, verticalTopLine, verticalBottomLine, lineBrigthness, lineContrast and horizontalBottomLine are each assigned with an explicit (LinearLayout) cast on findViewById. Modern findViewById is generic and infers the target type from the field, so the casts add nothing. I'll drop them. The fields are presumably declared as LinearLayout, and dropping the cast keeps the same type check at runtime.

In checkAbility the Log.d line calls CameraPlayActivity.countStr, while the line just above calls plain countStr. Inside the class the qualifier is redundant. It also makes the two calls look like they might reach different methods, so I'll use the short form in both. The capability checks on getVoicespeak, getVoicelisten, getFlipmirror and getColorattr wrap a single == 0 comparison in two sets of parentheses. I'll keep one set. The comparisons themselves stay exactly as they are.

The PTZ code passes 69 + 1 in the preset-setting branch and 79 + 1 in the preset-calling branch to presenter.setPTZControl. These are constant expressions, so writing 70 and 80 gives the same argument. I did consider naming these command codes as constants, which would say more. But I don't know for certain what 70 and 80 mean in the device protocol, and a misleading name would be worse than a literal. The literal is at least honest, and naming them can come later. Nothing else changes in those branches: the yunTaiIndex < 9 test, the Special_points toast, and the argument order, with yunTaiCommed as the second argument on the else path and first on the other path.

onActivityResult compares resultCode to -1 and carries a comment saying -1 is RESULT_OK. Activity.RESULT_OK is -1, and this class inherits it through SDLActivity, so using the constant directly says the same thing and makes the comment unnecessary. The requestCode_SetWhere check stays the same. Last, the auto-rotate helper reads the setting through android.provider.Settings.System.getInt, while the second argument and the catch clause already use the short name Settings. The import is plainly there, so I'll use the short form for the call too. The default of 0 and the exception handling stay the same.

Edge cases are few because every edit preserves meaning. The one thing to confirm is that dropping the casts still compiles. The project's compileSdk needs to support generic findViewById, and the fields need a type findViewById can infer. Both are probably fine, but I'll check the build. Nothing outside this file needs touching. No signatures change, and countStr keeps its current static visibility.

No new behavioural test fits this change. What matters is that existing behaviour holds. If a test exists or is added, it should check that setPTZControl still gets 70 and 80 on the high-index set and call paths, and that onActivityResult still applies the returned CameraBean on a RESULT_OK result for requestCode_SetWhere and ignores any other result. Otherwise a clean compile and a quick manual look at the play screen are enough.